The download-item click handling in the library item content builds its remembered click actions from a class of its own, ItemClickAction. Another screen does the same with a separate collection callback class. Each of these classes just passes a bound item to a callback. The wanted outcome is one shared click action type for these call sites, so item clicks behave the same everywhere and duplicate classes stop piling up.

Right now ItemContent remembers an ItemClickAction in each of its three branches, using kinds 2, 0 and 1. It does this whenever the callback or the TrackListItem has changed, or when nothing has been stored yet. The action is then cast to Q5.a_2 and handed to LibraryScreensKt.downloadItem, or placed in the third slot in the second branch. ClickAction already holds the same data, but it is typed to TrackListItem and implements a different Action interface with invoke(). That means it cannot be passed as Q5.a_2. Its comment says the kind does not change behaviour, since every kind passes the same item to the same callback.

I'm widening ClickAction rather than adding yet another adapter. It will implement Q5.a_2 through a(), and it will take Object for the item. That lets it serve TrackListItem here and CollectionItem in TrackRowContent, which currently uses CollectionCallback. In this file the work is only swapping the constructor, keeping the same arguments and kind values. The old ItemClickAction and any remaining users of the Action-typed ClickAction still need a look. A test should check that invoking each remembered action calls the callback once with the bound item, for all three kinds, and that the action is rebuilt only when the callback or item changes.